The small book grid cell no longer binds against its layout. The view binding exposes the views under different names now, and the code still refers to the old ones, so it fails to build. The cell should again show the cover, name, optional tag and chapter count.

BookGridSmallItem binds a book inside with(binding). It loads the vertical cover into coverImage, or an empty string when there is none, with the default_cover placeholder and the place_holder_cover error drawable. It sets nameText and tagText, hides tagText with GONE when bookTag is empty, and fills chapterText from main_recommend_chapters. The binding's generated fields follow the layout's view IDs, which probably now produce storeItemBookCover, storeItemBookName, bookTag and storeItemBookChapter, so those old references no longer resolve. I rename the references rather than renaming the IDs back, because BookGridItem needs the same renames and the two cells should stay consistent.

The logic stays as it is. The image options, the tag visibility rule and the chapter string are unchanged. Inside with(binding), bookTag means the view field and book.bookTag means the string, so I leave the receiver implicit. The Epoxy models' pre-bind override also changes, to handlePreBind taking an EpoxyViewHolder. A test or screenshot should confirm all four views populate, and that the tag hides when bookTag is empty.